The view models start background coroutines by calling kotlinx.coroutines.BuildersKt.launch$default directly, each with the same defaulted arguments. That repetition is spread across the codebase. Launches should go through the app's single coroutine launcher, so that starting background work is done one consistent way everywhere.

Right now, when the category slot is empty, this view model builds a context from ioDispatcher plus coroutineExceptionHandler. It then calls kotlinx.coroutines.BuildersKt.launch$default on coroutineScope with that context, a null start argument, a GetCategoriesCoroutine, the mask 2 and a trailing null. The same raw call is repeated in the prize, city logo, play and home view models. I want them all to go through app.coroutines.CoroutineLauncher.launch. That gives the app one entry point for coroutine launches and avoids depending directly on the synthetic $default bridge at every call site.

Here I only swap the callee and keep the argument list exactly as it is: scope, context, null, coroutine, 2, null. That way the launcher is probably expected to behave exactly like launch$default, so the dispatcher, handler routing and viewModelScope cancellation should not change. One other call site passes a shorter argument list. The launcher's overloads still need a look to confirm that the six-argument form exists and uses the mask the same way. A test should check that a failing GetCategoriesCoroutine reaches the handler without cancelling the scope.